The TTL-check switch in HttpDnsManager works backwards. With the check turned on, an expired cached domain answer is still served. With it turned off, the expired answer is dropped. The switch should do what its name says: on means stale answers are discarded, off means they keep serving while a refresh runs.

In the expiry filter, once the seconds since lastTime exceed the domain's TTL, the code first calls preLoadDomains for the host. It then returns true, marking the entry invalid, only when isTtlCheckEnabled() is false. The Chinese comment above it also says "if the TTL check switch is off". The condition is simply inverted. I'll flip it to test isTtlCheckEnabled() directly and update the comment to say "on". The refresh via preLoadDomains should still fire in both modes, so that call stays before the branch. When the check is off, the expired entry falls through and is still served.

The existing HttpDnsManagerTest encodes the inverted behaviour, so its two expiry assertions have to swap. With the check on, getDomain(url) after the TTL lapses should return null, and a refreshed domain with a later lastTime should still arrive. With the check off after another lapse, getDomain should return that refreshed domain unchanged.